At the end of a Phỏm or Ba Cây round, a seat's status label shows a betting word such as "Xem" instead of how many points the hand scored. Players can't see who won or why. The label on those tables should read "N điểm".

Right now SetButtonsRunnable.run always looks the code up in the statuses array and puts that word on seat.statusLabel. BettingTable passes codes that index into that array, so this works there. The Phỏm and Ba Cây tables reuse the same runnable but pass the hand's points as the code. The points then get read as an index: a score of 0 shows "Xem", other scores show unrelated words, and a score past the end of the array would probably throw.

I'll branch on the type of seat.table rather than add a separate runnable or a flag. If the table is a CardTable or BetTable from app.game.table2, the label shows the code followed by " điểm". Every other table keeps the array lookup. I'll update the class comment to match. The Ba Cây result test should expect "4 điểm" and "1 điểm" in place of "Xem", alongside the balance figures.